The conference room's participant list gives no way to tell which chat bubble colour belongs to which person. The room already assigns every participant a colour, but anyone who gets the participant list receives only the plain friends, without that colour. So the list cannot show it, and users cannot link a name in the list to that person's messages. The participant list should carry each person's room colour. Participants must still compare equal to the same user wherever they are looked up or removed by identity.

Right now getParticipants just copies the participants collection into a new ArrayList of IFriend. The room keeps a colour index per user in the colors map, keyed by user id, but that map never reaches callers. A view that renders the participant list therefore has no colour to show unless it digs into room internals, and it cannot do that from an IFriend alone.

I want to keep the return type as List<IFriend> so existing callers keep compiling. So I am wrapping each friend in a small Participant class that implements IFriend and Serializable, delegates every accessor to the wrapped friend, and adds getColorIndex. A user with no entry in colors gets index 0 rather than a null. The wrapper must not change identity semantics. Callers probably do contains or remove on these lists, or compare them with plain Friend objects. So equals treats any IFriend with the same user id as equal, and hashCode is derived from the user id the same way Long hashes. The constructor unwraps a Participant passed in, so wrappers never nest. The equality is one-sided: a plain Friend's own equals may not accept a Participant. Whether callers compare in that direction still needs a look. compareTo delegates to the wrapped friend.

A test should check several things. Each returned participant carries the index stored in colors, and a missing entry gives 0. A Participant equals a plain friend with the same id and has a matching hashCode. Wrapping a Participant again does not nest. Separately, the stand-alone social service now returns an empty status message instead of null for users who never set one. The list rendering probably relies on that too.